The comment submitter still reads the phone type through the old `DeviceInfoHolder` helper. The updated Arad library now exposes device information from its core class. The submitter should read device info the same way the rest of the app now does, so it keeps compiling and sending the `phoneType` field.

Right now `CommentSubmitter` builds its request pairs and takes `phoneType` from `DeviceInfoHolder.deviceInfo.getPhoneType()`. Other callers, like `AdImageFragment`, are moving their imei, version, phone, imsi and phonetype lookups over to `AradCore.deviceInfo`. That means device info now comes from `AradCore`, and the old holder is probably going away. Once it does, this class breaks. So I import `com.beanu.arad.core.AradCore` instead of `DeviceInfoHolder` and call `AradCore.deviceInfo.getPhoneType()`. The request keys and the rest of the payload stay the same: userId, targetId, targetType and content.

I'm not adding a local wrapper or caching the value. Reading the static field straight from `AradCore`, like the other callers, keeps the codebase consistent. One thing I still need to check is that `AradCore.deviceInfo` gets initialized before comments can be submitted. Otherwise this throws a null pointer exception. A test should confirm that the submitted pairs still carry `phoneType` with the device's value.